The view fields in CheckLocationPermissionsFragment are annotated with a bare @BindView. That annotation does not say which layout view each field binds to. Every field should name its view id, matching its binding class, so that ButterKnife's annotation processor can resolve the bindings.

In CheckLocationPermissionsFragment, mGiveGpsPermissionBtn, mTurnGpsBtn and mPermissionsFragmentText carry @BindView with no argument. Without an id, ButterKnife has no way to match a field to a view. The binding class already looks up location_permissions_allow_gps_button, location_permissions_enable_gps_button and location_permissions_description_text for those three fields, so the ids to use are clear. That class is also moving from the local binding.BindingUtils and DebouncedClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener, and the annotations need to agree with it. I give each annotation its R.id value and match the field names exactly, so the two buttons don't get swapped.

The same bare @BindView appears in many activities and fragments, including LoginActivity, the toolbar hosts, ShowPdfFragment and BaseActivity. Each of those gets its matching id too, and the rest of the project still needs a look for stragglers. A test should inflate the fragment and check that both buttons and the text resolve and that their clicks reach onClickGiveGpsPermissions and onClickEnableGps.